The vehicle-confirmation screen and the call-car form both open the map address picker and tell its two results apart using the bare numbers 5000 and 5001. The meaning of these numbers lives only in comments, and each form repeats it. The picker screen already declares named request codes for the consigner and consignee addresses, but neither form uses them. Both forms should start the picker and handle its result through those shared names. That way the launch side and the result side cannot drift apart, and the code says which address each result belongs to.

In this activity, onClick starts MapSelectAddressAct with request code 5000 for the consigner row and 5001 for the consignee row. onActivityResult switches on the same two literals. The consigner branch fills consingerAddress, lat1 and lng1, and the consignee branch fills consingeeAddress, lat2 and lng2. The doc comment on onClick explains that 5000 is the consigner and 5001 the consignee. CallCar2Act has the same setup: a comment spells out the numbers before its startActivityForResult calls, and it compares requestCode to them with if/else. MapSelectAddressAct declares REQUEST_CONSIGNER_ADDRESS as 5000, and presumably REQUEST_CONSIGNEE_ADDRESS as 5001. Its own comment says nothing in that class reads them. So the names exist, but no caller uses them yet.

I will reference those constants from MapSelectAddressAct instead of adding private constants in each activity. The picker is the screen both forms launch, so keeping one shared definition in it is the natural choice. Because the constants are static final ints, they stay compile-time constants and can still serve as case labels in this switch. The values do not change, so behaviour stays the same. The RESULT_OK and non-null data guard is untouched, as is the 0.0 fallback for missing coordinates. Once the numbers are gone, the onClick comment should just say that launch and result must use the same pair. The CallCar2Act comment that explains the literals can go, and the picker's doc comment can say that the order forms use these codes.

CallCar2Act changes in the same way in both its launch calls and its result checks. A test should confirm that picking the consigner address fills only the consigner text and lat1/lng1, and picking the consignee address fills only the consignee fields, in both forms. It should also confirm that a cancelled result leaves the stored address and coordinates unchanged.